Scanning is only tested on the screens that already had it. Nothing checks that a scanned code in a branch transfer or in a stock adjustment finds its item and adds it as a row. The offer test also stops once the offer is saved. Nobody checks that the offer appears in the offers list, that tapping it reopens it, that its line can be edited, or that "edit sales price" stores the new price for the item. The tests should cover these flows end to end, starting from an item created the way a user creates one.

Today the offer test, offerIsSavedWithItsLine, puts a Nut straight into items with a raw SQL insert and opens the editor through newOffer(). It then only checks the saved bills2 row (type 8, amount 10, customer 1) and the bill_transactions2 line. Nothing is tested after that. There is also no test that drives a scanned barcode through the branch transfer or stock adjustment screens. The scan tests near it cover other screens, and the row dialog of a move is never reached from a code.

The raw insert is a weak base for the longer offer flow I want. The last step checks an item_price row with currency 1 and unit 1, so the item should come from the item master exactly as a user makes it. The master probably fills in related data that a bare insert skips. I'll add a static addItem(name, qty) helper. It fills name, type "General", unit "Piece" and quantity on itemsScreen() and confirms with ok(). Both tests can use it, and other test classes can reach it later because it is static.

For the scan test, I add the Nut, give it the code 4006381333931 on its barcode screen, and switch on prefOthers_barcode. Then I loop over "Branch transfers" and "Stock adjustments" using BillsTest.newMove. Each move needs a branch name in tr_name before the scan. The adjustment also needs its type, which I set to "Increase" in to_tr_name, and a price in the row dialog, or the row is refused. Both moves go through the same steps: tap the barcode button, feed the code through scanned(), expect an AlertDialog whose item_name is "Nut", set quantity 3, and press the neutral button. I check items_temp joined to items for "Nut|3" and use the entry name as the assertion message, so a failure says which screen broke. This relies on items_temp holding only the current move's row on the second pass. If the transfer's row is still there, the single-value query will show it, and that itself is worth knowing.

The offer test grows into offerIsSavedListedReopenedAndPricesSaved. It starts from the Offers menu and its add button instead of newOffer(), because the list screen is part of what is being checked. After leaving the editor saves the offer, I call callActivityOnResume on the list so it reloads, then expect exactly one entry. Tapping "Cash" should reopen an Offer_edit showing Cash. Clicking line 0, typing 6 as the price and pressing add should update that line in place rather than append one, so I check the count is still 1, the quantity stays 2.0 and the price becomes 6.0.

The "edit sales price" action sits in the list's multi-choice action mode, and a long press will not reliably start it under Robolectric. So I check the item and then reach the ListView's mMultiChoiceModeCallback and mChoiceActionMode by reflection. With those I call onActionItemClicked with menu_info. Next I press the neutral button of the dialog that comes up, and the item price dialog should show 6. After ok(), item_price for the Nut should hold 6.0 with currency 1 and unit 1.

No production code needs to change for this, only the tests. The helpers it leans on are scanned, dialog, barcodeScreen, open, click, root, Nav.tap and Nav.type, which probably exist already. The test should pin down the dialog opened by a scan, the single row each move adds, the reload of the offers list, the in-place edit of the line, and the stored sales price.